StartProfileFragment gets its dependencies from a Dagger subcomponent that has no modules, so nothing specific to that screen can be provided to it. The same holds for the other activity and fragment subcomponents. Each screen needs its own bindings so it can be injected properly.

Right now StartProfileFragmentSubcomponent is a bare @Subcomponent that extends AndroidInjector<StartProfileFragment>. Its factory is bound into the multibinding map under StartProfileFragment.class. Because it declares no modules, it can only hand out what the parent graph already provides, plus the StartProfileFragment instance its factory binds. Anything that belongs to this screen alone, such as its presenter or view bindings, has nowhere to go. The fix is to point the subcomponent at a StartProfileFragmentModule in the same package as the fragment, and to import it.

The class name FragmentInjector_InjectstartProfielFragment has an odd spelling, so it probably comes from a @ContributesAndroidInjector method. If so, the real source change is adding modules there. I'll mirror that in every sibling injector: JobListActivity, ProfileActivity, ReservationActivity, PrivacyPolicyFragment, and the rest. Both ReservationSummaryFragment variants (v1 and v2) have their own module in their own package, and I must not mix them up. Each of these modules still has to be created. A successful Dagger build plus injecting each screen confirms the bindings resolve.